The "tap once the text shows" helper only exists as an extension in the test-steps file. Other tests, like the smart lock one, still write the same wait-and-retry-tap loop by hand. It should be a normal method on the test session, so every test can use it the same way.

Today tapShown is an extension function on AppSession. It sits next to fragment and openFirmwareCheck, and it wraps tap in runCatching inside waitFor, because data binding shows a view only on its next frame. Tests that don't use that steps file repeat the same construct. SmartLockTest does this for the "I know" notice, and DevelopOptionsTest has a similar loop on the vehicle tab. The helper only builds on tap and waitFor, which are AppSession's own primitives, so I'll move it into AppSession as a member. It stays next to idle and screenshot and keeps the same doc comment.

Callers keep the same app.tapShown(...) syntax, so existing uses probably need nothing more than a compile check. They may need an import dropped. SmartLockTest then swaps its hand-written loop for tapShown. DevelopOptionsTest moves its debug-page navigation into openDebugPage and so loses its View import. Behaviour should not change: it still retries until tap stops throwing and returns non-null. The existing tests passing is the check.